The static factory methods on WebCallBack that parse JSON into a typed callback need explicit casts on the parse result. The first one casts to a raw WebCallBack, which produces unchecked or raw-type warnings. Parsing should hand back the right generic type directly, so callers and these factories stay clean and type-safe without casts.

Today both factories build a Gson Type from a TypeToken — WebCallBack<DataShare> in the first, WebCallBack<LinkedTreeMap> in fromJsonToCommon. They pass it to JsonUtils.INSTANCE.fromJsonType and then cast the result. In the first factory the cast is to a raw WebCallBack. That means fromJsonType probably returns Object or some non-generic type, and every caller has to cast. The cleaner fix is for fromJsonType itself to be generic in its return type, inferring T from the assignment target. Then these methods return its result directly.

Adding @SuppressWarnings here would only hide the cast. The cast is inherently unchecked, so it belongs in one place inside JsonUtils. The JsonUtils change still has to be made, and other callers of fromJsonType need a look, since their existing casts become redundant and may trigger inference quirks. A test should parse a sample JSON through both factories and check that data comes back as DataShare and as LinkedTreeMap respectively.